The project no longer builds against this extensions file. `AppUtils` now exposes the application as a property (`AppUtils.application`) and resources through `AppUtils.getResources(context)`, so the old calls here fail. Other code, including Java callers and new widgets, expects helpers that are missing. They need a stable generated class name and a way to turn a gradient angle in degrees into a `GradientDrawable.Orientation`. They also read attributes through the names `use`, `runAndRecycle` and `readAttributes` and through `OrientationMapper.toOrientation`. I want these callers to compile and behave the same way whichever name they use.

`resolveBooleanAttr` resolves a theme attribute. An inline value (resourceId 0) is true when its data is non-zero. A reference to another theme attribute is resolved again against the application. Anything else is read as a boolean resource. It still calls `AppUtils.getApplication()` and `AppUtils.resourcesOf(app)`. `AppUtils` now offers `application` and `getResources(app)` instead, so I switch to those and leave the branch logic alone. The only shared recycling helper today is `useTypedArray`, which runs the block and recycles in a `finally`.

Java callers reach top-level Kotlin functions through the generated file class. I pin that with `@file:JvmName("ThemeExtensionsKt")` so the name does not drift if the file moves or is renamed, as the window and divider extension files are now doing. Callers elsewhere use three different names for the recycle-after-use pattern. I could rename every call site, but there are several and some are outside my view. So I add `use`, `runAndRecycle` and `readAttributes` as thin inline wrappers that delegate to `useTypedArray`. That keeps a single implementation of the try/finally.

The orientation mapping is a table of eight orientations indexed by the angle divided by 45, counterclockwise from `LEFT_RIGHT`. Angles between steps round down. I normalise with `((this % 360 + 360) % 360)` so negative angles and angles of 360 or more still land inside the table; without that, a negative angle would index out of range. `OrientationMapper.toOrientation` wraps this in a `@JvmStatic` method so Java can call it without the extension syntax. I also add `getIntOrDefault` and `getResourceIdOrNull`, both keyed on `hasValue`. The second returns `getResourceId(i, 0)` when a value exists, so a non-reference value still yields 0 rather than null. Callers should know that. Whether the new `use` name collides with a stdlib or platform `use` on `TypedArray` at some call sites still needs a look.

Tests should cover the orientation mapping: 0, 45, 90, 359, 360, -45 and -360 each give the expected orientation. Also 44 rounds down to `LEFT_RIGHT`. `getIntOrDefault` should return the default for an absent index, and `getResourceIdOrNull` should return null there. Each recycle alias should recycle the array even when the block throws.